The RecyclerView adapters and the main activity spell out fully qualified names, such as android.support.v7.widget.RecyclerView.ViewHolder and com.jaldarel.warmup.R.id, where the short imported names would do. This clutters the code and is inconsistent with the rest of the files. I want the code to read cleanly using the short names, with no change in behavior.

In ExercisesInTrainingAdapter, onBindViewHolder and onCreateViewHolder declare their ViewHolder types with the full android.support.v7.widget path. The class already extends RecyclerView.Adapter, so the short name RecyclerView is probably imported already, and RecyclerView.ViewHolder names the same type. The long names look like leftovers from method stubs. Shortening them keeps the same signatures, so the @Override annotations still match and the bodies still delegate to bindExercise and createExerciseViewHolder.

I'll make the same cleanup in MainScreenAdapter. There I'll also move the bindCourseRow call, which sits on the signature line of onBindViewHolder, onto its own line. In MainActivity, com.jaldarel.warmup.R.id.drawer_layout and nav_view become R.id, since the same method already uses R.id and R.string without qualification. I should confirm that the RecyclerView and R imports resolve in each file. A successful build is the real check, because nothing about runtime behavior changes.